The contact form's e-mail field does not get an e-mail keyboard. Its input type is set to the e-mail variation without a class, so the keyboard is not told it takes text. The field should report plain text with the e-mail address variation, so users get the right keyboard. The contact form test should check this.

In ContactFragment the e-mail field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning within a class, and here no class bit is set. So the EditorInfo the keyboard receives carries no text class, and the e-mail hint is probably lost. The fix in the fragment is to OR in TYPE_CLASS_TEXT. That is a correct form, because a variation constant cannot stand on its own.

I want the contact form test to pin this down the way a keyboard sees it. It should not just read the view's getInputType. After opening the contact tab, I create an EditorInfo and pass it to onCreateInputConnection on emailText. Then I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare it to text class plus e-mail variation. The mask leaves room for any flags the view may add, so the test still holds if those change. The existing checks for missing fields and a full send stay as they are.